Two test classes each keep a private helper that boots the app and brings it to the main menu. The shared AppRunner helper for this does not let the main menu settle afterward. Tests should share one entry point that leaves the app settled on the main menu.

InfoMenuTest and RewardTest each define a private static startAtMain. InfoMenuTest's version starts the account, waits up to 100 ticks for menus.curMenu to reach attendMenu, runs 20 frames, calls toMainMenu, then runs 20 more frames. RewardTest's version goes through its own startAtAttend, then calls toMainMenu and runs 20 frames. AppRunner already has a startAtMain that does the same wait and switch to the main menu, but it returns right after toMainMenu. That trailing settle is probably why the copies exist: tests tap main-menu buttons such as actionBar.btnSetting straight away.

I add the 20-frame settle to AppRunner.startAtMain. Then I delete both private copies and point every caller at the shared method. RewardTest's startAtAttend stays, because other tests still use it. I still need to confirm it does what AppRunner's wait does, so that mail, roulette, coupon and invite tests behave as before. Any existing caller of AppRunner.startAtMain now runs 20 extra frames, so timing-sensitive callers still need a look. The migrated tests themselves are the check: guide pages, histories and the reward flows should pass unchanged on the shared entry point.